The child settings screen's import and export of child data is fragile. Tapping Export or Import when no backup file path is available still opens the confirmation dialog and leads to a failure. Importing a file that is readable but has the wrong shape, such as a plist whose root is not a list or whose entries lack a proper birthday date, is not cleanly rejected and can crash the app or write bad data. The file-copy used for backups can also leave streams open when it fails partway. These cases should show the existing file error or do nothing, and never crash.

Right now the export and import click handlers build an AlertDialog from `paramDict` messages without checking `childConfigPath2`, which can probably be null when storage isn't available. Going ahead from there either throws or writes nowhere. The simplest fix is to return early at the top of each `onClick` when the path is null. I considered showing an error dialog instead, but a silent no-op keeps the change small. Whether a message is needed for null paths is worth a look later.

The import path casts the result of `PlistParser().parse(...)` to `ArrayList<Object>` and only catches `FileNotFoundException`. If the root of the plist is a dictionary or a string, the cast throws `ClassCastException`, and the app crashes. Adding that exception to the same catch sends it to `showFileError()`. A null `arr` is already handled. The writing step that follows probably treats each element as a `HashMap` and reads `birthday` as a `Date`, so before writing anything I loop over all entries. If any entry isn't a HashMap, or has a `birthday` that isn't a Date, I reject the whole file. Checking every entry before writing means a bad file never leaves the saved data half-updated. I'm only checking `birthday` because that is the field whose type matters here. Other keys may deserve the same check, but I'm not guessing at them now.

In `copy`, the output stream is opened after the input, and neither stream is closed if the open or a write throws. I'm wrapping the output creation and the loop in try/finally so that `in` is always closed and `out` is closed whenever it was created.

Tests should cover a root that is not a list, an entry without a Date birthday, a valid file, and a copy to an unwritable destination that still closes the input stream.